Several methods in PanelRenderer still use meaningless parameter names such as var0, var1 and var2. This makes draw, onClick, onDrag and especially the static clamp helper hard to read. The clamp Javadoc has to refer to "var1" and "var2", so it reads poorly and is easy to misread. The parameters should have descriptive names, and the documentation should use them. Nothing about how the code behaves should change.

The clamp helper takes three anonymous parameters. The first is the value, the second is the upper bound, and the third is a flag. When the flag is set, a value below 0 returns the bound and a value above the bound returns 0. When the flag is clear, the value is pinned to 0 or to the bound. The only way to see this today is to trace the branches, and the Javadoc has to say "var1+2 gives var1", which is clumsy. I'll name the parameters value, max and wrap and rewrite the comment in those terms. I'll keep the logic exactly as it is, including reassigning value before the final return, so the behavior cannot drift.

In draw, the parameter is a Canvas2D passed to MainCanvas.resetClipToScreen and drawWidgets, so I'll call it g. The onClick and onDrag hooks have empty bodies in this class. I'll name their int pair action and arg, which is probably what they carry, though their callers are worth a quick look to confirm. Parameter names are not part of the Java call signature, so callers and subclasses that override onClick or onDrag need no changes. Since behavior does not change, no new test is required. An existing or quick test of clamp should still pin down both modes at -1, 0, max and values above max.